The view bindings for the contact screen, and for several other screens like heart-rate history and profile, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. The rest of the project refers to view IDs through `R.id`, so these references are inconsistent with it and probably break the build, or at least leave the screens bound to identifiers the resource system does not provide. The contact screen's list, empty-state icon, tips, SOS setting area and add button should bind to their layout IDs through the normal `R.id` namespace, so the screen inflates and its add button responds.

Right now the `ContactActivity_ViewBinding` constructor fills eight of its fields through `Utils.findRequiredViewAsType`, passing IDs like `R.ViewIds.home_coustom_contact`, `R.ViewIds.ivEmpty`, `R.ViewIds.tvTips` and so on. It also fetches the add button with `Utils.findRequiredView` and `Utils.castView` on `R.ViewIds.btnAdd`, keeps that view in `btnAddView`, and hangs a `DebouncingOnClickListener` on it. The `@BindView` and `@OnClick` annotations in `ContactActivity` use the same `R.ViewIds` prefix. Android generates view identifiers under `R.id`, so `R.ViewIds` is an unclear name. It probably does not resolve against the generated resource class at all, and that would explain why these bindings are suspect.

The fix is to point every one of these lookups at `R.id` with the same member names: `home_coustom_contact`, `ivEmpty`, `tvTips`, `tvSOSSettingTips`, `tvSOSCallTime`, `tvAddContact`, `vSOSSetting`, `home_contact_head` and `btnAdd`. I keep the misspelled `home_coustom_contact` and `heart_top_clendar` exactly as they are, because they have to match the layout XML. Renaming them would mean touching layouts too and would risk a mismatch. I also considered adding an alias class or nested type called `ViewIds` that forwards to `R.id`, which would have let the binding code stay as it is. I reject that: it adds an odd indirection the rest of the codebase doesn't use. Rewriting the references is simpler and matches what the annotation processor conventionally expects.

The binding class and the annotated activity have to agree, so `ContactActivity`'s `@BindView` and `@OnClick({R.id.btnAdd})` change in step with it. The same substitution applies in `HeartHistoryActivity_ViewBinding` and `ProfileActivity_ViewBinding`, and probably in more screens. I still need to search the whole project for any remaining `R.ViewIds` uses, including unbind paths, adapters and other activities. A leftover reference would either fail to compile or keep a stale identifier.

The main edge case is the add button. It is used both as a field and as a click target, so `findRequiredView` and `castView` must use the same ID, and `btnAddView` must still get the listener so unbind can detach it. For testing, an instrumentation or Robolectric test that launches the contact screen should confirm every annotated field is non-null after binding. It should also confirm that clicking `btnAdd` reaches `onAddPerson`. A compile check that no `R.ViewIds` reference remains anywhere would pin down the rest.